The `create` method in ChallengePreviewFactory takes its first argument as a bare `i`. That hides what the value is, both for readers of the factory and for anyone calling it. Give the parameter a name that says it is the challenge's identifier, with no change in behaviour.

Right now `create(int i, ChallengePreviewSource source)` pulls the state machine, preview dependencies and UI effect dispatcher from their providers. It casts the preview dependencies to `PreviewDependencies`, which throws ClassCastException if the provider yields another type. It then passes `i` straight through as the first constructor argument of ChallengePreviewViewModel. The only problem is the name: `i` reads like a loop counter, not like the id of the challenge being previewed. I'm renaming it to `challengeId` in the signature and at its single use in the constructor call.

This is the whole change. Java parameter names are not part of the method signature, so the interface method in ChallengePreviewViewModel and any callers keep compiling. I still want to look at the interface declaration, which probably has the same vague name, and rename it there for consistency. No new test is needed. Existing tests that build the view model through this factory should keep passing unchanged, which shows the id still reaches the constructor.